Several Robolectric screen tests each carry their own private copy of the same view-search helper, which walks a view tree looking for a text view containing some text. The same holds for the picture-picker simulation used in the apply tests. These copies have started to drift: one returns a boolean, another returns the view. One shared version of each is wanted, so that every test behaves the same and a fix lands in one place.

Right now TwoLevelActivityTest has a static find that recurses through ViewGroup children and returns the first TextView whose text contains the string, or null. Its shows wraps that. SearchActivityTest holds an identical find. FlashSaleActivityTest has a boolean-only shows with the same walk. ApplyTest keeps its own pickPicture. It sleeps 850 ms so the picker accepts the tap, clicks the view, takes the started intent and answers it with a LocalMedia. I'm moving the view search and the picker answer into TestBackend, which every one of these tests already imports for await and login.

In TwoLevelActivityTest, shows stays as a thin wrapper over the shared find, because many assertions read better with it. The local find and the now-unused ViewGroup import go. The shared find has to keep returning the View, not a boolean, since callers use performClick on the result. It also has to keep the same contains match and depth-first order, so which row gets tapped doesn't change. The shared picker writes a real 4×4 PNG bitmap rather than ApplyTest's four header bytes, which is probably closer to what the app decodes. The existing tests are enough to check this. They should still find "红富士苹果", "上海青" and "赣南脐橙" and tap the same rows.